In the home gallery, the page indicator's highlighter dot should slide along the row of dots as the user swipes between pages. The scroll listener that moves it still uses unclear member names (`a` for the callback, `j` for the highlighter view) that no longer match the callback contract or the indicator class. The highlight needs to keep following the pager.

Today the gallery scroll listener takes a position and a float offset in a method named `a`, looks up the dot at that position in the unselected-indicators layout, and sets the indicator's highlighter view, held in a field `j`, to an x taken from the dots. In one branch it scales the second dot's x by the offset. When there is no next dot it uses the current dot's x times (1 − offset). Otherwise it interpolates between the current and next dot, so dots at 40 and 80 with offset 0.25 give 50. Each branch checks that the highlighter is non-null before moving it. The names `a` and `j` are unclear. The project's `Function2` probably declares `invoke` now, and the indicator probably exposes the view as `highlighterView`. If so, the `@Override` on `a` no longer matches anything, and the field reads break too.

I'm only renaming the method to `invoke` and pointing every highlighter read at `indicator.highlighterView`. The position arithmetic and the null guards stay exactly as they are, so the behaviour is unchanged. I still need to check that whoever registers this listener calls `invoke`, and that the indicator class declares the field under that name. A test should check three things: at offset 0 the highlighter lands on the current dot, the 40/80/0.25 case gives 50, and a null highlighter doesn't crash.